When the device's file list arrives while the device is still reporting that it is sporting, auto-sync silently drops those files and never syncs them, even after the sport ends. Files received during a sport should sync once the device stops sporting, so no activity is left unsynced.

Right now notifyList replaces `files` and resets `syncedCount`. It only attaches each file to `activeSyncer` when a syncer exists and `syncAcked` is false. `syncAcked` tracks the CMD_SPORTING state. When the sporting flag later flips back to false, the handler just updates `syncAcked` and notifies listeners through copyListeners. Nothing attaches the files that were held back, so they sit in `files` and are never synced until some later list arrives while not sporting.

My fix is to remember that a list came in during sporting. When the flag turns off and a syncer is present, I attach the stored files then. I prefer this over re-requesting the list from the device, because the list is already held here.

A few cases need care. The pending mark must be cleared once it is used. A new list received while not sporting sets it to false, so files are never attached twice. If the sport ends with no active syncer, the mark stays set, which is probably acceptable.

A test should check that a list received while sporting attaches nothing. It should then check that each file is attached exactly once when sporting ends, and not again on later flag changes.